The TV playback controls glue no longer builds against the new player adapter, which reports playback, ad, subtitle and live-status events to the glue. The TV player screen should compile again, receive those events, and keep showing the video's title and subtitle above the transport controls.

The glue registers an anonymous listener, adapterCallback, written as if TvPlayerAdapter.Callback were an interface. In the new adapter it is an abstract class extending PlayerAdapter.Callback, with open no-op hooks such as onAdStarted, onSubtitlesAvailable and onError. An object expression must therefore call its constructor. Turning Callback back into an interface is not an option, because it has to stay a subclass of leanback's PlayerAdapter.Callback for the adapter's base class to deliver events to it. The fix is to add the constructor call. The overrides, such as onPlayStateChanged, stay as they are.

In the row presenter setup, the title and subtitle presenter is assigned with property syntax, descriptionPresenter = object : AbstractDetailsDescriptionPresenter(). The leanback presenter probably exposes only a setter with no matching getter, so Kotlin offers no synthetic property and the assignment fails to compile. I will call setDescriptionPresenter explicitly and leave onBindDescription unchanged, still binding the glue's title and subtitle. A test should confirm that the title and subtitle still appear above the controls, and that play-state changes from the adapter still reach the glue.